The dashboard home-screen widget no longer refreshes when the main screen finishes loading on newer Android versions, so it keeps showing stale stats. Opening the app should reliably bring the widget up to date on every supported Android version.

Once a screen is placed, MainContainerActivity sends an implicit broadcast with the hard-coded action "refreshDashboardWidget". The widget provider is an AppWidgetProvider and is probably declared in the manifest. Since Android 8, implicit broadcasts are not delivered to manifest-declared receivers, so this refresh is probably lost. The fix is to make the intent explicit by setting DashboardWidgetProvider as its class, the same way DashboardAlarmScheduler already addresses its refresh. I also use the provider's refreshAction constant instead of repeating the literal, so the sender and receiver cannot drift apart. Registering a receiver at runtime does not help here, because the widget has to update through its provider even when the app has no screen.

The provider's onReceive still needs a check: it must match this action, and it must cope with the missing "FromAlarm" extra, which only the provider's own pending intents set. Other changes go with this one: immutable and mutable PendingIntent flags, and a notification channel for the foreground service. A test should place the widget on an API 26+ device, open the main screen, and confirm the widget refreshes.